Every ad position the ad layer answers for is served by Pangle today. That includes the slots the app keeps for GDT (广点通): the main GDT info slot, and the slot the server's switch may point at. Those slots get a Pangle request under a GDT id, so the wheel's prize dialog never shows its GDT ad. GDT slots should be filled by GDT, and every other slot should still go to Pangle.

Right now the layer answers each position by itself. It builds one Native entry for the requested posId, sets the appId and posId, and always sets sdk_code to the Pangle code, "TOUTIAO_SDK". The loaders downstream pick the SDK by sdk_code, so a GDT position id goes to Pangle, which has no ad for it. The app's configuration already says which positions belong to GDT: RomUtils.GDTinfoid and RomUtils.GDTinfotyid. I will add a "GDT_SDK" code and choose it when posId equals either of those ids. Every other id keeps the Pangle code.

I compare against the RomUtils fields each time a position is asked for, instead of copying their values into a set here. The server's switch can change those ids at runtime, and a copied set would go stale. A small risk: if one of those fields is still unset when an ad is requested, the comparison simply fails and the slot falls back to Pangle. Doing posId.equals(...) means posId must be non-null. The code just before this probably returns early on a bad posId, but I should confirm that. I also need to check that the consumers recognise "GDT_SDK", and I will update the class comment. A test should have the switch name a GDT slot, spin the wheel, and check that the prize dialog's GDT view is filled. It should then close the dialog and check that the follow-up flow ends and the next spin runs.